In the org evaluation and detail data holders, parameter and loop-variable names are vague: constructors take `t` and loops over picture URLs use `str`. Readers must guess what these hold. I want descriptive names across these holders, with behavior left exactly as it is.

Right now OrgEvaluateDetailPictureDataHolder's constructor takes `Object t, int type` and passes both straight to `super`. When it builds the PhotoList for the viewer, it loops over `picInfos` with a variable named `str`. Each entry is an image URL used as both picture and thumb. The names say nothing about content, so I'll rename `t` to `data` and `str` to `url`. I'm choosing renames over adding comments because a name stays with every use of the value. Renaming is local to the method, so callers and the `super(data, type)` call behave the same.

The same pattern appears in sibling holders: OrgEvaluateContentDataHolder, OrgDetailTeacherDataHolder, and the two line holders. Generic names also show up in OrgHomeProfileDataHolder (`params`) and MatchListDataHolder (`start_date`, which actually holds the current time). I'll rename those too for consistency. No test should change: photo list order and the 1-based viewer position stay as they are.